When the snapshot viewer opens, or when the thumbnail strip's size changes, the thumbnail for the current snapshot should sit in the centre of the strip. Today it can land past the centre instead, so the highlighted thumbnail does not line up with the image being shown.

In SnapshotViewerThumbnailViewList, once the width is known I set the horizontal padding to mMiddlePosition on both sides and turn off clipToPadding, so the first and last items can scroll to the centre. Then I re-apply the current position by calling SnapshotViewerController.setCurPosition(getCurPosition()). That call probably scrolls smoothly. A smooth scroll computes its distance from the layout as it stood before the new padding took effect, so it overshoots and the current thumbnail stops past the middle.

The fix is to jump straight to the position here instead of animating. The controller already has a two-argument setCurPosition, and passing true for the second argument should give the instant move. I need to check that this is really what the flag means before relying on it. I am not changing the padding logic itself. Ordinary user scrolls and taps should still animate, so only this re-apply after padding changes becomes a jump. A test should open the viewer on a snapshot that is not at an end of the list and assert that its thumbnail sits centred once layout has settled.